ItemBelsaVanCombHeadView refers to its layout and child views through raw integer resource IDs. Those break silently whenever resources are regenerated, and nobody can tell which view is meant. It should reference the named R.id and R.layout entries so the bindings are readable and stay correct.

Right now the header view binds tv_name, iv_rank and ll_item_head with @BindView on literal numbers such as 2131301433, and initView inflates layout 2131494592. These are generated resource values. If any resource is added or reordered they can drift and point at the wrong view, or at nothing, and no compiler error flags it. I'll swap each literal for its named constant: R.id.tv_name, R.id.iv_rank_2, R.id.ll_item_head and R.layout.view_item_belsa_van_comb_head_view. For that I need to import com.fenveto.R.

The field iv_rank maps to the id iv_rank_2, not iv_rank. That pairing needs a check against the layout XML so I keep the same view rather than "fixing" the name. The ItemBelsaVanCombHeadView_ViewBinding class passes these same literals to findRequiredViewAsType, so it has to switch to the same constants or the two will disagree. This matches the cleanup in GroupCommentReplyView and ShowPartnerView. A test should inflate the view and check that all three fields bind to non-null views of the right types.